The product list misbehaves around paging and loading. Scrolling to the end can fire several next-page requests while one is still pending, so the same page is fetched more than once and items can show up twice. If the list is reloaded, for example by pull-to-refresh or a new sort or filter, while an older request is still running, the stale result can still land in the new list. A failed first-page load is only logged, so the screen stays on its loading state forever. The list should request each page once, ignore outdated results, and show an error when the first page fails.

Right now `loadNextPage` only bails out when `isLastPageLoaded` is set. It asks the fetcher for `nextPageNumber + 1`, and `nextPageNumber` only moves forward in the success callback. So every scroll callback that arrives before the response asks for the same page again, and each success appends its items through `addData`. The first-page load resets `nextPageNumber` and `isLastPageLoaded` and adds a new subscription to the composite disposable, but older subscriptions stay alive. A next page from the previous sorting or filter can therefore arrive after the reset and get appended. Its error handler also only calls Timber, so the view never leaves `showLoading`.

I'll add an in-flight flag for next-page loading. It is set before subscribing and cleared in both the success and the error callback, so a failed page can be retried on the next scroll. The first-page load resets the flag and clears the composite disposable before subscribing. That way a pending next-page or first-page request can no longer deliver into the restarted list, and it cannot clear the flag behind my back. The reset method further down, which already clears `isLastPageLoaded`, resets the new flag as well. On a first-page failure I'll call `showError(throwable, pullToRefresh)`, which the view probably already offers given the MVP loading and error pattern. I'll leave next-page failures as logging only.

An option that touches less would be to keep a dedicated Disposable for the next-page request and dispose only that one. Clearing the whole composite is simpler and also covers overlapping first-page loads. The catch is that it disposes everything in the composite, so I still need to check whether other long-lived subscriptions, such as filter or view-event streams, are added there. The flag is only safe if the callbacks run on the main thread, which `applySingleSchedulersIO` probably ensures.

Tests should pin down several cases. Two quick `loadNextPage` calls should produce one fetcher call, for page 2. After a next-page error, a further call should be allowed. A first-page error should reach `showError` with the right `pullToRefresh`. Reloading while a next page is pending should drop that result and allow paging to start over from page 2.